Apps that embed the crash reporter cannot find out when an uncaught Java crash or a native crash has been written, so they cannot react to it. Also, the public `setUserKey` forwards to an oddly named impl method and should use the impl's plain `setUserKey`.

Today the `CrashReporter` facade only forwards calls to `CrashReporterImpl`. No callback type is exposed, so a host app has nothing to implement if it wants to hear about a crash. I want a small public interface nested in the facade, `OnCrashListener`, with a single no-argument `onCrash()`. Its javadoc should say it fires after the crash has been written, not before. The registration path and the point where the impl calls the listener still need wiring, probably in the impl's Java handler and its native-dump handling. That code needs a look: the listener must not stop the crash from being recorded.

Separately, `setUserKey` calls `setUserKey2` on the impl. The unclear suffix should go, so the facade calls the impl's `setUserKey`, and I update the javadoc to match. This probably needs a matching change in the impl, and any other callers of the old name need checking. A test should pin that the facade's `setUserKey` reaches the stored user name that reports read. It should also check that a listener is told once after a handled Java crash.